The composable lambdas in the UI layer are typed against an unclear composer type, `e1.h_2`, instead of Compose's real `Composer`. That makes them hard to read. It also means they do not line up with standard Compose signatures. They should use `androidx.compose.runtime.Composer` consistently across the UI code.

`TextLambda` implements `Function2<e1.h_2, Int, Unit>`, and its `invoke` takes that same type. Inside, it checks whether `changedFlags and 11 != 2` or whether `composer.i()` fails, and it draws only in that case. The sibling lambdas have the same typing problem, among them `StringContentLambda`, the pager updaters, `ContentLambda` and `ListItemLambda`. Some of these import `h_2` directly and some qualify it inline. I want every one of them to take `Composer` explicitly. The cleanest way is to change the generic parameter and the `invoke` signature together, because an override of a narrower or different type would not satisfy the interface.

In `TextLambda` I import `Composer` and replace both places where the type appears. The body, including the flag check and the `composer.i()` call, stays as it is for now. I still need to confirm that `i()` resolves on the real `Composer` type, or decide whether it maps to `skipping`. Other odd names like `wg.b_2` and `p1.h_2` remain untouched. A compile of the module is the real test here: every caller passing a composer has to type-check. Ideally a UI test also confirms that skip behaviour is unchanged when the flags equal 2.